BaseActivity inherits from an in-house compat activity and holds its fragment manager under an unclear type, `z_2`. AppController now tracks the resumed activity as a BaseActivity. BaseActivity should be a standard AndroidX AppCompat activity, so the app controller and Robolectric tests can build on it directly.

Right now BaseActivity extends `compat.CompatActivity`, implements `AppController.ActivityListener`, and in onCreate stores the result of `getFragmentSupport()` in a public `fragmentSupport` field whose type is `androidx.fragment.app.z_2`. AppController now imports `app.ui.BaseActivity` and keeps `currentActivity` as a BaseActivity instead of the old ListenerActivity. The new AppControllerTest subclasses BaseActivity as ReadyActivity and overrides `notifyReady`, which probably means building it with Robolectric. If BaseActivity stays on the custom base, that depends on behaviour I can't count on.

The smallest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. The field becomes a real `FragmentManager` filled from `getSupportFragmentManager()`. I keep the field name `fragmentSupport`, since subclasses may still read it. I'm not adding a wrapper around the old compat class, because that would keep the unclear types alive. Other callers of `getFragmentSupport()` or of `z_2` still need a look. A test should check that a ReadyActivity can be created and resumed, that it has a non-null fragment manager, and that its `notifyReady` gets called.